The product search's clear button runs its reset in a private method of its own class. Code outside the class, such as the shared action dispatcher (SwitchedNullaryAction), cannot call it under the name it uses for this action. The button should keep emptying both the typed and the applied query, so the list resets at once. That same reset should also be callable from that shared path.

Right now `ProductsSearchClear` caches an onClick lambda in the composer slot, built only when the stored value equals `X.l_2.a`. The lambda calls a private `onClear()` that sets `productSearchQuery` and `appliedSearchQuery` to "". Because it is a private instance method, nothing else can reach it. SwitchedNullaryAction refers to this action as `openProductEditor`, and I need that name to resolve. I am going to pull the body into an internal object with a `@JvmStatic` `openProductEditor` that takes both states explicitly and returns Unit as `Any`. Making the method public would not do: it would still need an instance and hidden fields, and the caller probably wants a static entry with plain arguments and a result.

The cached lambda only captures the two state holders, so calling the stateless static from it keeps the current behaviour. I am doing the same for the delete-cancel, delete-confirm, stock-close and stock-add actions, so those calls resolve the same way. A test should check two things. Clicking clear empties both states. Calling the static directly with two states does the same and returns Unit.